Two comments in the ExoPlayer preloader refer to methods by the unclear names u() and q rather than the calls the code actually makes. Readers cannot match these comments to the code. They should name the real calls so the preload and player-creation flow is easy to follow.

In ExoPlayerPreloader, startPreload registers a PreloadListenerAdapter on the DefaultPreloadManager and then adds mediaItem at index 0. The comment above this says u() is called afterwards, but u() matches nothing a reader can find. In createExoPlayer, the code gets the source with preloadManager.getMediaSource(mediaItem). The comment there calls that method "q", which is also unclear. The statements themselves look correct. The comment says a null is logged and no player is returned, and the visible code only builds a player when mediaSource is non-null. Only the names are wrong.

I'll keep each comment's wording and put the real names in: invalidate() for the step after adding, and getMediaSource for the null case. I won't restate the logic, because the comments should only describe the flow. I should still check that invalidate() is really what follows the add in startPreload. Comments in other files with the same kind of cryptic names are being corrected alongside this. There is no behaviour change, so no test is needed.